Two user checks, "is this a server user" and "is this a local user", each carry their own copy of the logic that finds the top-level department a user belongs to. The copies can drift apart and are hard to maintain. Both checks should resolve that department through one shared piece of logic, and their results should not change.

Right now both isServerUser and isLocalUser do the same steps inline. Each takes the department tree from MemoryTree, looks up the user's Dept through doi.getDeptByUserID, finds that dept's node in the tree and calls getParents(). It then takes element 1 of that list when the list has more than one entry, and otherwise takes the tree node itself. isServerUser compares that dept's DN to rootDN. isLocalUser puts the DN into the parameters for the FIND_LOCAL_SERVER query. I will move this into one helper, getServerRootDeptByUserID, that takes a user id and returns the root dept, and have both methods call it. isServerUser will pass user.getId().

The helper has to keep the size > 1 rule exactly as it is. A user in a top-level department must still map to that department, and anyone deeper must map to the second entry of the parents list. A null department or a missing tree node will still throw, as it does now. This is refactoring only, so I won't change that behaviour here. I still need to check whether List and Tree remain in use elsewhere in the file. A test should cover a user in a nested department and a user in a top-level department, and should check that both methods resolve the same DN for the same user.